The friend verification screen still builds against the old contacts manager and the old common utility, dialog, task and base-activity packages, which the rest of the contacts module is leaving. While it stays behind, the screen depends on code being retired. It may also read person groups from a different cache than the screens that manage groups. It should use the same shared contacts manager and current utility and widget classes as its neighbours. Sending a request, picking or creating a group, ignoring a request and the error toasts must all behave exactly as before.

Today the activity imports its dialog builder, base activity, thread pool, custom dialog, task callbacks and string, toast and density helpers from the older `common.study` and `common.core` packages. All of its server work goes through `ContactsManager`: `addFriend` when sending a verification, `getCachedGroups` and `loadGroups` in `showGroupDialog`, `createGroup` from the new-group button, and `removeFriend` when the request is ignored. Failures go through `ToastUtil.show`, and the create-group path checks `StringUtil.isEmpty` before falling back to its built-in message.

The neighbouring activities, such as the group member picker and the group rename screen, are moving to `ContactManager` in `com.elnoren.mobile.contacts.data` and to `app.base.ThreadPools`, `lib.base.task.TaskCallback`, and `StringUtils2`/`ToastUtils2` in `lib.common.util`. That manager keeps one static `groups` list, and `getCachedGroups` returns that same list every time. If this screen stayed on the old manager, its group dialog would probably read a cache that the other screens no longer fill. The cleanest fix is to point this file at the same classes.

I could leave a thin `ContactsManager` that forwards to the new one, which would keep this file almost untouched. That would keep a retired class alive, though, and hide which cache is really in use. So I am switching the imports and call sites directly. That means `ContactsManager` becomes `ContactManager`, `ToastUtil` becomes `ToastUtils2`, and `StringUtil` becomes `StringUtils2`, following the same steps as the sibling screens. `SystemBarHelper` stays where it is, since it has not moved. `AlertDialogBuilder` now comes from `app.core.widget.dialog`, `CustomDialog` from `com.elnoren.core.widget` and `BaseActivity` from `com.elnoren.core`, `AsyncCallback` from `core.common.task`, and `DensityUtil` from `com.gartetor.util`.

The main thing to check is whether the new manager's signatures match. `loadGroups` now takes a `TaskCallback`, while `showGroupDialog` passes an `AsyncCallback`. That compiles only if `AsyncCallback` is a `TaskCallback`, which seems probable because the manager itself hands an `AsyncCallback` to `ThreadPools.execute`, but I still need to confirm it. The new `loadGroups` also calls `callback.onPreExecute()`, so the anonymous callback here has to inherit a harmless default. I also need to confirm that `addFriend(friendId, friendPid, teamIds, ...)`, `createGroup(...)` and `removeFriend(friendId, friendPid, ...)` exist with these parameter lists. The callbacks read `getErrorMsg()` from the result, so the result types must still offer it.

On the empty-cache path, the dialog opens right away and the list fills in later. In the `onPostExecute` callback, `groups` is reassigned from `getCachedGroups()` and then `adapter.notifyDataSetChanged()` runs. The new manager returns the same list instance it clears and refills, so that reassignment is effectively a no-op, and the adapter still sees the loaded entries. The existing comment says the adapter is built before `show()`, so it exists when the callback fires, and that stays true. The manager only refills the cache when the result is 1. On any other result the list stays empty but the adapter is still notified, which matches the "fills in once loaded" intent. On the remove path, `resultState = 1` is still set before the dismiss, and `finish()` still runs from the callback, so the lifecycle is unchanged.

Tests should cover these cases. Opening the group dialog with an empty cache should show the groups after loading. A failed add or remove with no error message should show `message_unknown_error`. A failed group creation with a blank message should show the built-in fallback text. Ignoring a request should finish the activity only after `removeFriend` calls back. A quick compile check across the module would also catch any other screens still importing the old manager.